The steering handler in SteerVehiclePacketListener is hard to read. Its local names don't say what they hold: `vec3` is the vehicle's current velocity, `vec3move` is the player's input vector, and `setX`/`setZ` are the rotated components, yet those two names read like setter calls. The packet floats are also cast to `float` even though they are already floats. Please clean this up so the intent of the code is obvious to the next person who touches it. Behaviour must not change at all: jumping, sneaking, dismounting and the computed velocity must stay exactly as they are.

The listener reads a steer-vehicle packet. If the handle allows control, it takes the vehicle's current velocity into a local called `vec3` and reads sideways and forward input from the packet's float fields, each wrapped in a `(float)` cast. A space press adds 0.5 upward when on the ground, or 0.1 when the holder can fly. Sneaking either pushes a flying vehicle down by 0.05 or dismounts the passenger when the mount is not locked. Finally `computeSteeringVelocity` zeroes the horizontal part of `vec3`, builds `vec3move` from the input, rotates it by the passenger's yaw into `setX`/`setZ`, normalizes it, scales it to `newSpeed` and adds `vec3` back.

There is no functional bug. The trouble is naming. `vec3` tells you only that it is a vector and hides that it is the vehicle's velocity, and is then mutated in several places. `setX` and `setZ` look like calls to `Vector.setX`/`setZ`, and those setters really are called on the next lines, which makes the rotation step confusing to read. The casts on `getFloat().read(...)` do nothing, since that modifier already yields floats.

I'll rename `vec3` to `velocity` in both the listener body and the helper's parameter, `vec3move` to `move`, and `setX`/`setZ` to `rotatedX`/`rotatedZ`. I'll also drop the redundant casts. I'm keeping the structure exactly as it is. In particular, the helper still mutates the passed-in velocity and returns `move.add(velocity)`. Returning a fresh vector or avoiding in-place mutation would be tidier, but it would change aliasing behaviour, and this task is only about readability.

The edge cases just need to survive the rename. The zero-length input branch still skips normalizing, so the horizontal part stays zero. The addition order stays move plus velocity. Every use of the old local has to be renamed, both the jump and sneak adjustments and the argument passed into the helper, otherwise it won't compile. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down the steering maths so the rename is provably behaviour-neutral. With forward 1 at yaw 90, the result before scaling should have x = -1 and z = 0, as the doc comment says. Zero input should leave only the vertical velocity. Any non-zero input should give a horizontal magnitude equal to `newSpeed`. The jump and sneak deltas should be added to the vertical component as before.